The future synchronizer that manages waiting threads and queued listeners uses types called State and Node. Those names say nothing about what the objects are. State is also wanted elsewhere in the project for a host's subscription state, so one name now means two unrelated things. The synchronizer's signatures should name a waiting thread and a queued future listener plainly. The base contract it overrides should say the same. Its atomic behaviour must not change: take-and-clear, ordered writes and compare-and-set with retry. Readers should be able to tell waiters from listeners at a glance.

QueueSynchronizer does its work through field updaters. getAndClearState swaps the waiter chain for a shared EMPTY sentinel in one getAndSet, so two callers never take the same chain. getAndClearHead does the same for the listener chain. setThread and setNext use lazySet, an ordered write that another thread may see late unless a later CAS publishes it. compareAndSetHead and compareAndSetState loop on their updater until the CAS settles. All of this is typed with State and Node. State is about to become an interface for a host's subscription state, so the future machinery has to give up that name, and Node goes with it for symmetry.

I'm renaming the types rather than changing behaviour. Waiter holds the waiting thread and the next link, and FutureListener is the queued listener. Each keeps an EMPTY sentinel that marks a chain taken for release or to be run. SynchronizerBase declares the abstract methods with these types, so every override here has to match its signature exactly. I could have kept State and qualified the new interface by package. But one package with two meanings of State would keep confusing readers, and the new name matches Guava's AtomicHelper vocabulary. The casts and sentinels inside the swaps must move to Waiter.EMPTY and FutureListener.EMPTY. Otherwise a taken chain would be marked with a sentinel the readers no longer compare against.

Elsewhere, I still need to check how the updaters are built, since Queue's waiters and listeners fields are now typed Waiter and FutureListener. An updater built with the old class would probably fail when it is created. Any callers that construct or compare against the old sentinels need the same rename. A test should pin down three things. getAndClearState returns the previous waiter and leaves Waiter.EMPTY. getAndClearHead does the same with FutureListener.EMPTY. compareAndSetHead and compareAndSetState return false when the expected value does not match.